On wide screens the TV guide wastes vertical space. The preview and its title, state, status line, hints and buttons are stacked in a band across the top, so fewer channel rows fit on a television, even though there is plenty of spare width. On wide layouts the preview and its controls should move into a fixed side pane on the right, and the guide, with its filters, time ruler and channel rows, should fill the height on the left. Narrow screens keep the preview above the guide. The guide's status and hint lines stay readable in either layout.

Right now TvGuideView is a vertical LinearLayout. Its first child is a `top` row holding previewHost, at 224×126dp when wide and 128×72dp otherwise. Beside the preview sits an `info` column with previewTitle, previewLine, the status line, the cyan detail hint and a scrolling row of action buttons. Under that come the filters, the ruler header and the grid. The strip width for the timeline is the screen width minus the shell padding (44 or 28dp), the channel column (170 or 96dp) and 6dp, with a floor of 160dp. On a wide TV this top band costs a lot of vertical room, and that room would be better spent on channel rows.

When `wide` is true (screenWidthDp at least 760) I want a horizontal root. The left child is a weighted column, called `guide`, that takes the filters, header and grid. The right child is a fixed-width pane 270dp wide with a 14dp left margin. The preview fills the pane's width at 16:9, so its height is paneWidth * 9 / 16, and info sits below it with a little top padding. When narrow, the view stays vertical and the pane is a row, as before. To keep a single construction path, `guide` is a local that points at `this` when narrow and at the new column when wide. Every later `Ui.add(this, …)` and `addView(grid, …)` then goes through `guide`. The other option is to build two separate trees, but that would duplicate all the button and filter wiring. setOrientation(VERTICAL) now has to be called only in the narrow branch. LinearLayout defaults to horizontal, which is exactly what the wide root needs.

The strip calculation has to subtract the pane as well. Otherwise the ruler and programme cells spill past the guide column. The wide subtraction becomes 44 + paneWidth + 14, where 14 is the pane margin. I'll define paneWidth as 0 when narrow, so the narrow path reads the same. The 160dp floor stays. It is still worth checking that a screen close to 760dp leaves enough room for the 170dp channel column.

The status and detail lines don't belong in the pane. status reports guide loading and detail shows the focused programme and the favourite/hide hint, so both describe the guide. In a 270dp column they would wrap badly. I'll move them into a row under the filters, in both layouts, split 2:3 by weight, with 2 max lines each and some padding on detail. previewLine loses its neighbours in the pane, so it can take up to 3 lines when wide and stays at 1 line when narrow. The action button row is already wrapped by scroller(actions), so its width in the narrow pane is not a concern.

Some edge cases to check. The pane uses wrap_content height, so if its contents are shorter than the guide column it simply sits at the top. previewHost's exact size matters to whatever attaches the player surface later. That code probably takes the host's size from layout rather than a constant, but I still need to look. Focus traversal on TV changes as well: moving right from the grid should reach the pane's buttons. Since status and detail are now separate children, anything that looks them up by position would need updating. Lookups by reference are unaffected.

A test should run at a wide configuration and check that previewHost's parent sits to the right of the grid's column, and that the status text "Loading the guide…" and the favourite hint are still on screen. It should also check that the narrow layout still puts the preview above the filters. Existing tests that find text should keep passing, because no visible strings change.